The chat transaction screen has three problems. Tapping a message that carries a link crashes the app when the device has no app that can open that link. New messages fetched during a refresh are appended to the list in the wrong order compared with how the list expects them. The routine that saves a chat image to a file never closes its output stream, so file handles can leak. Links with no handler should simply do nothing, refreshed messages should appear in the right order, and the stream should always be closed.

Two click handlers in ChatTrxActivity build an ACTION_VIEW intent from a message's link and call startActivity with it directly. If no installed app can handle that URI, startActivity throws ActivityNotFoundException and the activity dies. The fix that fits is to wrap each call in a try that catches ActivityNotFoundException and does nothing. I'm leaving out a resolveActivity check because it can give wrong answers under package visibility rules on newer Android versions, and catching the exception covers every case. Both places need the guard. In the image-tap handler the fallback to ChatImageShowForm still runs only when the link is empty.

dataRefresh walks the contents array from index 0 upward and appends any uxid it does not already know. The server probably returns the newest messages first, so appending in that order reverses the new tail. I'll iterate from the last index down to 0 so new items are appended in reverse array order. Known uxids are still updated in place, so the loop direction doesn't matter for them. The doc comment has to change to say reverse array order.

In the image-save routine, fos is opened but only exceptions are caught, and the stream is never closed. A finally block that closes fos when it isn't null, and swallows any close error, covers both the success and failure paths. fos must be declared outside the try for this to compile, which I should confirm. Tests should check that an unhandled link does not crash, that a refresh returning several new items adds them in reverse array order, and that the stream is closed even after a write failure.